The code still uses Kotlin's deprecated String.toLowerCase(Locale) and toUpperCase(Locale) calls. These show up in the guest-login checks that send device logins to the skip-login page. They also appear in email normalisation during register and change-email, in the labels of the close button on alert dialogs, in the payment return-url matching in the web view, and in the "get" point-type checks in purchase history. The build warns on each of these calls, and they will break as the Kotlin version moves forward. The goal is to clear these deprecations without changing any behaviour. Guest gating, email casing and URL matching should all work exactly as they do now.

Each navigation helper here does the same check first. intentHistory, intentKidTrackerDetail, intentJustForYou, intentProfile, intentMemberCard, intentCoupon, intentKidsCard and intentPromoCode all compare profile?.loginType to "DEVICE".toLowerCase(Locale.ROOT). On a match they call intentSkipLogin with a group code ("MSR", "MSK" or "PROMO") and return. The same lowercasing idiom also appears in RewardListFragment, AppProfileGenderDialog, ChangeEmailFragment, RegisterFragment, WebViewFragment and HistoryPurchaseViewHolder. The only problem is the deprecated API. The logic is fine.

The direct fix is to replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) and toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). I keep the explicit Locale.ROOT argument and do not switch to the no-argument form. The comments in RegisterFragment and ChangeEmailFragment say the casing must not depend on device language, and I want that to stay clear. I also thought about pulling the repeated guest check into a helper, or writing the constant directly as "device". That would be tidier, but it is a separate refactor. Keeping this as a straight API swap makes it easy to review and keeps the risk near zero. The skip-login codes and the grouping comment stay as they are.

There are two edge cases. The first is the gender dialog, which still has to test "female" before "male", because "female" contains "male". The second is that lowercasing of URLs and point types must give the same strings as before. With Locale.ROOT, the old and new calls are documented as equivalent, so the results do not change. The new functions need Kotlin 1.5 or later in the standard library. I should check that the project's Kotlin version supports them. A search for any remaining toLowerCase or toUpperCase calls still needs to be done across the other files.

For tests, I would pin a few things down. A profile with loginType "device" should route each gated helper to intentSkipLogin with the right code, and a non-guest profile should go through normally. Register and change-email should send a mixed-case, padded email trimmed and lowercased. WebViewFragment should still recognise the return URLs whatever their letter case. History rows should still treat "GET" like "get".